Every network call in the login SDK's dialogs (login, password reset, binding, registration, question feedback, authentication, operation events) builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache. This wastes resources and can exhaust threads when users retry repeatedly. All requests should share a single queue.

Right now the login request in LoginDialog calls Volley.newRequestQueue(context) each time it runs, and the same pattern repeats across SetPasswordDialog, SetNewPasswordDialog, MyQuestionDetaDialog, AuthenticationDialog and XfOperationNetwork. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated logins or retries probably pile up idle threads. I'll route every call through one lazily created queue, exposed as XfUtlisApplication.getRequestQueue(context). That is simpler than having each dialog keep its own field, because dialogs are short-lived and would still leak their queues.

The shared queue should be built from the application context, not an Activity context, so that it doesn't hold on to a dialog's activity. Getting it should also be safe if two dialogs ask at the same moment. Each file then drops its Volley import and, where needed, imports XfUtlisApplication. The request bodies and retry policies stay as they are. A test should pin down that repeated calls return the same queue instance.